The test's wait for the music switch to be saved reads the stored device config twice: once to check the upload flag and again to check the music setting. Between those reads the saved row can change, so the test may pass or time out on a mixed state. The wait should check one consistent snapshot.

In MainActivityTest the wait after config.setMusicOnoff(true, null) calls DatabaseManager.getInstance().getDeviceConfig() twice within one condition. It checks getUpload() == 1 on the first object and getMusicOnoff() == 1 on the second. Uploads save what they sent when the server answers, and the comment already warns that uploads may land in either order. A save can therefore happen between the two reads. The condition can then combine an upload flag from one saved state with a music value from another. It might accept a state that never existed as a whole, or keep missing the right one until the timeout.

I'll turn the lambda into a block that fetches the config once into a local DeviceConfigDomain and tests both fields on that same object. That needs an import of com.garmevio.odmframework.domain.DeviceConfigDomain. TestApp.waitFor keeps retrying as before, so a stale snapshot just fails one poll. The test then asserts that a single saved record is uploaded with music on. The later notice steps stay as they are.